Sharing a link or picture to WeChat does nothing visible when WeChat is not installed. The user taps a share button and gets no response, so it looks broken. When WeChat is missing, the app should tell the user so, in Chinese, with a short message asking them to install WeChat first. Nothing should be sent in that case.

Every WeChat share in NativeShareTool ends up in send(). It builds a SendMessageToWX.Req, sets a transaction made of the type plus the current time, attaches the message and the scene (0 for a friend, 1 for Moments), and hands it to the OpenSDK api. When WeChat is absent, the SDK itself only logs. The user sees nothing.

Checking in send() is the right place because every WeChat path goes through it. I'll call api.isWXAppInstalled() there. If it returns false, I show a short Toast, "请先安装微信", on the activity and return before building the request. Checking in each caller would duplicate the logic. Relying on the SDK's send result doesn't help, since the SDK gives the user no feedback. QQ and QZone go through the system share sheet and are unaffected. I'll update the class comment to mention the toast and to note that the QQ SDK is not used. A test should probably run a WeChat share with WeChat uninstalled and assert that ShadowToast reports this text. The companion share tests may cover this, but I still need to check.